When page JavaScript calls a native bridge method through the inner bridge, every object argument reaches Kotlin as JSON text. A method that declares a Map parameter therefore never gets a map. The enrolment plugin's slot selection is lost this way, and the chosen slot is not stored with the enrolment request. Object arguments should arrive as maps when the parameter is a Map.

Right now NativeSide.call builds the argument array from the parsed JSON. Null and JSONObject.NULL become null. Any JSONObject or JSONArray becomes its toString(), and everything else passes through unchanged. A method such as requestEnrollmentInSessionWithClassrooms, which probably takes its options as a Map, gets a String where it expects a Map. The nested selectedSlotIdByClassroomId never reaches the request. I don't want to turn every object into a map, because existing String parameters depend on the JSON text. So I check the declared parameterTypes[index] with Map::class.java.isAssignableFrom and convert only in that case. Arrays stay as text.

The conversion needs to recurse, because the slot ids sit in an inner object. It also has to turn JSONObject.NULL into a real null. A JSONArray nested inside an object stays as a JSONArray value, and that may need a look later. A test should drive the bridge with a nested object and check that the stored enrollment request contains the chosen classroomSlotId.